Two comments in TimeZoneInfoResolver still describe the blank-name check as "l0". That name does not match anything a reader can find, and the call beside the comment is TextOps.isBlank. The comments should name the real predicate so the fallback rules for exemplar locations and display names can be understood without guessing.

In the exemplar-location path, the resolver calls TextOps.isBlank on the name from timeZoneNames.getExemplarLocationName. If the name is blank, it sets it to null so the fallback below takes over, just as if no name had been found. The Javadoc on getDisplayName says the same thing: it searches the resolver's own TimeZoneNames, then the zoneIds entries, and returns the first name that is not blank. Both comments call that predicate "l0", an unclear label that no reader can resolve. The code next to it plainly says isBlank, so I'll replace "l0" with "isBlank" in both places and leave the rest of the wording alone.

This is a comment-only change, so behaviour stays the same and no test needs to change. Other files probably carry the same stale label and are worth a search for "l0" in comments. I should also confirm that getDisplayName's body really checks with TextOps.isBlank, so the Javadoc states the true condition.